The plugin's camera code registers its future callbacks through a project-specific helper, FutureUtil, instead of Guava's standard utility, which the code already depends on. The callback wiring should use the standard library directly, so there is less custom code to maintain and behaviour stays the same.

When useCameraX is set, QrScannerPlugin builds a CameraRequest and attaches an AvailableCamerasCallback to CameraLifecycleProvider.getInstance(this.activity) through FutureUtil.addCallback on MoreExecutors.directExecutor(). CameraXController uses the same helper for the zoom, torch and provider futures. The arguments are already in Guava's order: future, callback, executor. So Futures.addCallback can replace the helper directly, and I keep every executor as it is, including MainThreadExecutor for the provider, because the threading comments depend on it. Wrapping or keeping the custom helper would only keep a parallel API alive.

I add the import for com.google.common.util.concurrent.Futures to both files. I still need to check that each callback type implements Guava's FutureCallback and that each returned future is a ListenableFuture, or this will not compile. I should also check for any other FutureUtil users before removing it. Tests should show that camera listing, zoom, torch and provider setup still deliver results on the same executors.